Across the demo routines that pick and print a random list item, the local variables holding the results of the shared list helpers (`OooO00o_2.OooOo`, `OooO00o_2.OooOo0o`, `LogHelper.addTwoAndRandom`, `LogHelper.addThreeAndRandom`) are declared as `int`. That type does not match what these helpers return. The affected classes need to compile again, with every call site agreeing with the helpers' return type. The values must still flow into `removeRandomItem` and `OooOOO0` exactly as they do today, and the routines' output and order of operations must not change.

Each routine in `NoiseRoutines` follows the same pattern. It builds a list of strings, lets a helper add a few more entries, and keeps that helper's return value in a local declared `int`, named `removeIndex` or `randomIndex`. That local then goes straight to `LogHelper.removeRandomItem` or to `OooO00o_2.OooOOO0` together with a prefix string. After that, a separate `new Random()` is passed to `OooO00o_2.OooO` to choose the item that gets printed.

The declared type is the fault. The helper names `addTwoAndRandom` and `addThreeAndRandom` suggest that these helpers hand back a `Random`, not a position, and `OooOo` and `OooOo0o` are used in exactly the same slots. The consumers on the next line, `removeRandomItem` and `OooOOO0`, are probably declared to take that same `Random`. An `int` local therefore sits between a producer and a consumer that agree with each other but not with it. That mismatch breaks compilation for every routine that uses the pattern.

I could change the helpers to return an `int` position instead, or convert at each call site. I'm not doing either. The helpers are shared by many classes, and their signatures and bodies live outside this file. Changing what they return would mean reworking `removeRandomItem` and `OooOOO0` as well, and it could change which element gets removed. There is also no sensible cast from a generator to an index. The smallest correct fix is to declare each local as `Random`, so that the value passes through unchanged, and to leave the variable names alone to keep churn low. `java.util.Random` is already in use in this file through `new Random()`, so it should not need a new import. That is still worth confirming for the other classes.

Some edge cases remain. One nearby comment still describes the value as an index that must fall within the list's bounds, or else `ArrayList` throws `IndexOutOfBoundsException`. With a `Random` being passed, that comment may no longer describe what happens. Any bounds question now depends on how `removeRandomItem` uses the generator, and that needs a look. The comment about "suitcase" being passed twice still matters, because the list keeps duplicates whatever type the local has. The comment claiming that the removed entry can never be the selected item rests on ordering: the removal runs before the pick. That ordering stays intact.

The same retyping applies to every call site of these four helpers. In this file that covers `OooOo`, `OooOo0o`, `addTwoAndRandom` and `addThreeAndRandom` across the routines. `RandomPickDemo`, `DemoTasks2` and `RandomTimeLogger` have identical call sites, including a few where the value only feeds `OooOOO0` and nothing is removed. Other classes probably hold more of them. I'll search the project for every caller of these helpers so that none still declares `int`, since any one left over keeps the build broken.

A test should first pin down that the project compiles. Beyond that, for a routine that removes before picking, it should check that the list shrinks by exactly one entry and that the printed item is a member of the remaining list. For a routine that only passes the value to `OooOOO0`, it should check that the list size is unchanged and that the built line starts with "Random item from list: ". Running each routine several times would show that none of them throws, which covers the bounds concern the comments raise.